The rules classes assign raw magic numbers to play state, ball kind, turn and message ids. Examples are `play_state = 3`, `kind == 0` and `set_message(10)`. These values mean nothing unless you already know the renderer's conventions, and the comments have to explain them ("kind 0"). Replace them with named values so that readers and future edits can see intent and mistakes are harder to make. Game behavior must stay exactly the same.

In PracticeRules, the break setup and `check_rack_done` set `MyRenderer.play_state = 3` whenever play goes back to the break, and they test `target.kind == 0` to detect a table left with only the cue ball. When a rack completes, the code calls `set_message(10)`. The comment already has to translate: "only ball left is of kind 0" really means the cue ball. Elsewhere, `Rules.add_ball` sets kind 0 for ball number 16 (the cue ball) and kind 1 otherwise. The same literals also appear in StraightRules, SevenBallRules and the base Rules, so this is a project-wide sweep and not a local fix.

I'll refer to named constants that live on the types that own the meaning: play-state, message and turn constants on MyRenderer, and ball kinds on Object_Ball. I'm not using an enum, because play_state, kind and turn are compared and assigned as plain ints across many files. Constants keep every value identical and avoid changing field types. The main risk is giving a constant the wrong value. PS_BALL_IN_HAND must equal 3, KIND_CUE must equal 0 and MESSAGE_NEW_RACK must equal 10. A test should confirm that clearing the table still re-racks, respots the cue ball, adds 100 points and shows the new-rack message. The comment I'm touching should now name the cue ball directly.